The home screen misbehaves when it is refreshed or left while data is still loading. A pull-to-refresh during a load starts a second load, and replies from the first one also count toward it, so sections can be built too early or from mixed data. Each slider load also adds another auto-scroll timer, so the slider advances faster the more it reloads, and that timer keeps going after the screen is gone. Replies that arrive after the app has begun closing can touch a view that no longer exists. Refreshing and leaving the home screen should be clean and predictable.

Right now `refreshSections` calls `loadAllSections` unconditionally. That method resets `responsesCount` to zero and fires the slider request plus the section requests. Each reply reaches `checkAllResponses`, which increments the counter and builds the sections when it equals `TOTAL_EXPECTED_RESPONSES`. The existing comment admits the problem: if a refresh lands while an earlier load's callbacks are still pending, those late callbacks add to the new count. The equality check can then fire before the new load has actually finished, and whatever arrives after that is counted past the target and ignored. The slider has a second problem. `showSlider` creates a new `sliderRunnable` and posts it every time, but only the newest one is kept in the field. Older runnables keep reposting themselves every 4000 ms and can no longer be removed, so `onAppClosing` stops only the last one.

For the refresh I only start a new load when the counter is already at `TOTAL_EXPECTED_RESPONSES`, meaning no load is in flight. I'm choosing this over cancelling the outstanding calls because the fragment doesn't keep handles to those calls, and letting the running load finish is enough: the user still sees fresh data. The spinner is stopped either way. I need to check that every failure path also reaches `checkAllResponses`. If one doesn't, the counter never reaches the target and refresh is blocked for good. For the slider, `showSlider` removes the previous runnable before creating the next, so only one ever exists, and an `onDestroy` override removes it as well. `removeCallbacks` with a null runnable should do nothing, which covers the case where the slider never loaded.

When the app is closing, `binding` is cleared, and replies can still arrive after that. `checkAllResponses` returns early when `binding` is null, before touching the counter. The slider callback's `onResponse` touches views through `showSlider` before any counting, so it gets its own null check. The section callbacks probably write into fields and then call `checkAllResponses`. I should still look at whether any of them touch `binding` directly. The category and search fragments get the same null checks on their callbacks. Search also cancels a still-running query for an older term and ignores failures from cancelled calls.

A test should cover three cases. First, a refresh during a pending load neither restarts the count nor builds the sections twice, while a refresh after completion does reload. Second, after two `showSlider` calls only one runnable advances the pager, and nothing is posted after destroy. Third, a reply delivered after `binding` is null returns without crashing.